After a fullscreen ad from a DSP adapter fails to load, or after it has been shown, the ad object keeps the old bid and adapter. A later show call can then reuse the spent or failed adapter. Each show should reflect only a fresh, successful load.

Today the DSP adapter failure callback only logs the error and forwards fullscreenAdDidFailToReceiveAd to the delegate. It leaves currentBid and loadedDspAdapter as they were. show(activity) gives any non-null loadedDspAdapter precedence over the built-in activity and returns it.show(activity) directly, and it never clears that reference. So a failed load, or one that was already shown, still routes show() through the same adapter. Fullscreen ads are single-use, so that is wrong.

I'll null both fields in the failure path before notifying the delegate. That way a delegate that reloads from inside the callback isn't wiped out afterward. In show(), I'll clear both fields only when the adapter actually reports true. If it returns false, the state is kept, which allows a retry.

Tests should check three things. After a failure, show() should fall through to showFullscreen. After a successful adapter show, a second show() should not call the adapter again. A false result should keep the adapter in place.